The camera-model checks on CameraModelUtils use short names, isOneFile and isOne2File, that do not say which camera family they mean. I want them to say so plainly, since they drive gyro type, orientation and rolling-shutter selection across the stabilizer code. Readers should not have to guess.

In the RollingShutterSource constructor, isOne2File picks the ONE2 branch of rolling-shutter timing when neither syncDelay nor lineDelay is given. The ONE2 branch splits on code thresholds. isOneFile and isOne2File together then set orientation to GyroDeviceType.ONE, and everything else to AIR. The bare "One" in those helpers is ambiguous. I'm switching callers to isInsta360OneFile and isInsta360One2File, which match the "Insta360 ONE" camera-type string already used in GyroStabilizerDecoder. I'm not adding aliases beside the old names, because two names for one check would drift apart.

This is a rename only, so every condition must keep its meaning. That covers the orientation ternary here and the identical one in StabilizerController. It also covers gyroType 0/16 in GyroStabilizerDecoder and BiImageGyroController, the time-offset fallback, allowBackward, and the TextureAdapter check. Any caller I miss won't compile, which helps. A test should pin down that ONE and ONE2 files still map to ONE and others to AIR.